The report screen, AccusationActivity, still builds its addReport request on the old response-handler class, while the rest of the app is moving to the shared HTTP client's text handler. That leaves this screen out of step, and it may stop compiling. It needs to use the same handler so reports still submit and report failures as before.

Right now AccusationActivity imports TextHttpResponseHandler and passes an anonymous subclass of it to client.post for the addReport endpoint. Its params are report, beReport and the reason text. Across the app, callers are switching to TextResponseHandler, the handler the other activities already use with HttpClient. If the old class is dropped or no longer matches what post expects, this screen breaks. The fix is small: change the import and the anonymous class to TextResponseHandler. The onFailure(Throwable, int, String) override, and its call to super, keep the same signature.

I'm keeping client.post as it is. The other call sites are converging on post rather than request or send. I'll check that the success override in this class still matches TextResponseHandler's callback signature. A quick test should submit a report and confirm that the success path runs and that a failed request still reaches onFailure.